The token exchange and re-auth calls to Shopby fail to authenticate the commerce session. The request bodies need to send the user's token under the field name the Shopby API expects, so that login and refresh in the commerce flow work again.

In CommerceRepositoryImpl, both the access-token exchange and the re-auth call build a request object (ShopbyRequestTokenData and ShopbyRequestReAuthData) and fill a property named accessToken with the caller's token. The repository catches any exception, prints it and returns null, and getOrNull also turns an unsuccessful response into null. So a payload with the wrong key only shows up to callers as a silent null. The cause is probably a naming mismatch between the data classes and what the Shopby endpoint reads, so I am renaming the property to openAccessToken in both request classes and updating both construction sites here.

I prefer renaming the property to a serialized-name annotation that keeps the Kotlin name. The token comes from the open login step, so the new name is clearer and avoids confusion with the Bearer accessToken that re-auth sends in the header. Other places that build these request classes need checking too. A test should pin down that the serialized bodies of both requests carry the token under the expected key.